When the gas analyser goes away while a test is running, the app never shows "Connection failed". The GET request fails quietly, and the app keeps treating the analyser as connected. The loss of the analyser should be reported to the operator instead of being hidden.

In Send_GET, the call to getResponseCode sits inside a try/catch. If the server can't be reached, the exception is caught, a debug line is printed, and responseCode stays at -1. That value sends the code to the failure branch, and response_ready still ends up true. The doc comment tells callers to check restConnceted together with responseCode. The catch never touches restConnceted, though. If the flag was set on an earlier successful connection, it probably stays set, so callers can't tell that the analyser is gone. The fix is to clear restConnceted inside that catch. Everything downstream already keys off this flag, so this is better than inventing a new error value or letting the exception propagate out of the thread.

I also need to update the comments on the method and on responseCode so they mention that the flag gets cleared. For the test, I start the gas stub, wait until the screen shows "Gas test in progress", then kill the stub. The test should then expect "Connection failed" within the wait timeout.